The album settings tests have no coverage for the "more attributes" screen. That screen covers the creation date, the visitor multiplier, the reserve/contact/cover-carousel switches, team members behind the custom-VIP gate, and downloads. We want a test that edits and saves these attributes, checks what reaches the fake backend, and checks that the screen shows them again when reopened.

Today the date-picking gesture exists only inside the basic-info test. Test albums also carry no creation time, so a screen that reads it has nothing to display. Both need to work for any settings screen test.

SettingsTest is the shared base for the album settings screens. It creates an account and an album in the fake server state and starts screens through their companion start(). It also has helpers that search the view tree, such as View.button(text). When it builds an album it sets createdAt and writes "title" into the album's property object, but it never writes "create_time". A screen that reads the creation date from the album data will probably see nothing, so a test that reopens the attributes screen and expects "2024-01-02 10:00" has nothing to work from. I add the property from createdAt right next to the title.

LiveSettingBasicTest has private find(cls) and pick(row, y, m, d, h) helpers. pick clicks the row and takes the latest dialog from ShadowDialog. It then sets the DatePicker and TimePicker, presses "确定", and returns the expected epoch millis, with minutes, seconds and milliseconds all zero. The new attribute test needs exactly this for rlCreateDate. I move both helpers into the base class as public members rather than copying them, so the two tests share one definition. The basic test then loses its own copies and the Dialog, ViewGroup, DatePicker, TimePicker, Calendar and ShadowDialog imports. The base gains those imports except ViewGroup, which it already has. pick's month argument stays 1-based and is converted internally, which is why the attribute test can pass 2024, 1, 2, 10.

The base also has an open(intent) helper that builds any activity from an intent by reflecting on the component class name. I want to remove it along with the Intent import. Screens are opened through start { } and next() instead. Before deleting it I still need to check the other tests to confirm nothing calls it.

The attribute test should pin down several things. A non-VIP user who taps team members gets the custom-VIP dialog text. After raising vipLevel to 300 and relaunching, the user can edit. The picked time is saved as create_time exactly as the millis that pick returns. read_count_multiple is "3" and shows as "3倍". The three switches are saved as "1". The chosen member id lands in memberIds. Reopening the screen shows the stored date and multiplier.